The metric binding class implements its data-binding hooks through short, unclear method names (d, s, l, j) and routes text updates through an unclear helper. As a result it does not line up with the data-binding framework's real API, and the other generated binding classes are meant to move to that API at the same time. The class should override and call the framework's own binding methods, read LiveData with its public accessor, and set text through the standard TextView binding adapter. The labels must keep updating from the view model exactly as they do now.

The class keeps a dirty-flag word. Its javadoc says bit 1 means states changed, 2 means events changed and 4 means the view model was replaced, and invalidateAll sets 8. The binding pass, currently d(), registers states in slot 0 and events in slot 1 through s(). It casts each held value to String via d() and writes labelText under mask 13 and valueText under mask 14 through android.support.v4.media.session.b_2.T. Rebinds are requested with l(). j(int, int, Object) dispatches the slot to onChangeStates or onChangeEvents and returns false for any other slot. None of these names say what they do, and they probably do not match the methods that ViewDataBinding itself declares.

I am switching to the framework names. The binding pass becomes executeBindings, registration becomes updateLiveDataRegistration, and rebinds go through requestRebind. Values are read with MutableLiveData.getValue, and text is set with TextViewBindingAdapter.setText, which needs a new import. The field-change hook needs the most care. The framework form is protected onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle and the field id moves last. The body branches on i and passes i10 along, so I only reorder the parameters and leave their names alone. If I renamed without reordering, the method would no longer override the base method, and slot changes would probably never reach onChangeStates or onChangeEvents.

The masks, slot numbers and notifyPropertyChanged(47) stay as they are. A null view model still passes null to updateLiveDataRegistration, which should drop any earlier observer for that slot. A held value that is not a String still throws ClassCastException. The other binding classes get the same treatment: the search bar, the progress-web binding and the search panel. The search panel's InverseBindingListener wiring is handled there. Other callers of the old short names still need a look.

A test should pin down the following. Setting a value on states updates labelText only, and setting one on events updates valueText only. Replacing the view model rebinds both views. onFieldChange returns false for a slot other than 0 or 1. A null view model leaves both texts null without crashing.